The info screen for a map crashes in a couple of ordinary situations. When a map's metadata lacks a field such as the contributor, building the info page fails instead of showing an empty entry. Tapping a link in the info page that no installed app can handle throws and takes the app down. The home-button broadcast is also meant to close the info screen, but the receiver can end up with no activity to finish. The info screen should show missing fields as blank, ignore unhandled links quietly, and close reliably on the home broadcast.

Today fillMapInfo passes each metadata value through htmlReplacement, which calls TextUtils.htmlEncode on it directly and then Matcher.quoteReplacement. A null value, for example a missing contributor extra, probably fails inside htmlEncode, so the page is never built. The fix I want is a null check in htmlReplacement that treats null as an empty string. The template then renders an empty dd after the Contributor heading. Defaulting there covers every placeholder at once, so I don't need to guard each intent extra where it is read. The comment on fillMapInfo should also say that a missing value becomes empty.

The web view's shouldOverrideUrlLoading builds an ACTION_VIEW intent (or another intent, depending on the branch) and calls startActivity without protection. A URL scheme that nothing resolves throws ActivityNotFoundException. I'll wrap the call, log the failure, and still return true so the web view does not try to load the URL itself. The same unguarded pattern appears in the old MapActivity, the old WebActivity and LinkOpener's external-browser path, so those get the same treatment.

HomeButtonReceive holds an activity field that its doc says must be set before the receiver is registered. If that step is missed, onReceive probably has nothing valid to finish. Since it is an inner class, the simplest fix is to initialise the field to InfoActivity.this, and the doc should change to match. MapActivity's receiver gets the same fix.

The test should remove the contributor extra, build InfoActivity, and check that the loaded page contains an empty Contributor entry. It should then create a new HomeButtonReceive from that activity, call onReceive, and assert that the activity is finishing.